Sponsors that were saved to disk do not come back as sponsors when the app loads them again. The store reads them in as restaurant objects, so sponsor fields such as the link are lost or the entries fail when treated as sponsors. Saved sponsors should reload as real sponsors, link included.

In SponsorStore, loadSponsorMap builds a Gson TypeToken of HashMap<String, List<Restaurant>> and passes it to FileUtil.readJsonObjectFromDisk with NOTE_FILENAME. This looks like it was copied from a restaurant store. Gson fills in whatever element type the token names, so the loaded lists hold Restaurant instances. Fields that only Sponsor has, like the link, are probably dropped, and code that expects Sponsor elements would hit a ClassCastException when it reads them. The fix is to make the token name List<Sponsor>. Once nothing uses Restaurant, its import can go. Casting after the read would not work, because by that point the wrong objects already exist.

The accessor that returns the loaded items is still called getAllRestaurants. Renaming it is a separate change, since callers would have to change too. A test should write a map of Sponsor lists to NOTE_FILENAME, reset SponsorStore.instance so the store reads from disk, then load the first item through getInstance and check that getLink returns the saved link. That checks both that the element type is right and that the sponsor's own fields come through.